MainCanvas is hard to read and review. Many methods hold throwaway locals that only alias `this`, a field or a freshly built object. Arrays are filled through awkward assign-then-index forms, and calls carry needless `(String[])null` style casts and long/int round trips. In the notification drawing and key-repeat code in particular, the same object shows up under three different names, which hides what the logic does. I want the class tidied into plain, idiomatic Java with exactly the same runtime behaviour: same dialogs, same notification animation, same key repeat, same vibration timing.

In several places the class builds a value, stores it in a local under one name, then copies it into a second or third local before using it. In the paint path, `backBufferGraphics` becomes `buffer` and then `g`, and `this` becomes `canvas` and then `self`. As a result, `notifyWidth` is written as `canvas.notifyWidth` and read as `self.notifyWidth`, even though both are the same field on the same object. In `run()`, `canvas.hasActiveScreen` is only `this.hasActiveScreen`. `pushScreen` copies `activeScreen` into `old` before pushing it, and the chat-opening code copies `contact` into `contact2`. None of these aliases does anything, but each one makes a reader stop and check whether some other object is involved.

The second pattern is the assign-inside-parentheses form: `(thread = new Thread(this)).start()`, `(dialog = new DialogScreen(...)).show()`, and arrays filled with `(actions = new Action[2])[0] = ...` followed by a separate `actions[1] = ...`. I plan to replace these with direct construction and array initialisers. `showDialog` passes `new String[]{option}` and `new Action[]{action}` inline. The unread-alert, new-chat and open-link dialogs each build their two-element `Action[]` in one initialiser. The order stays accept-then-decline, or open-then-default, and the constructors still run left to right, so element positions and creation order are unchanged. `showSplash` can assign `splashScreen` inside the `switchScreen` argument. The field is still set before `switchScreen` runs, which keeps the order it has now.

The vibration rounding needs a closer look. It currently widens `duration` to long, divides by 50, and narrows back to int. It also checks the remainder as a long. Since `duration` is an int here, int division and remainder give the same quotient and the same sign of remainder as the long versions. The ceiling behaviour, where 120 ms becomes 3 ticks and exact multiples get no extra tick, is therefore preserved. I also need to make sure `vibrateTicks` is still assigned before the remainder check, which it is.

Dropping the `(String[])null` and `(Action[])null` casts in `showMessageBox` and `showDefaultMessage` is only safe if `showDialogWithOptions` has no other four-argument overload that would make a bare `null` ambiguous or pick a different method. That still needs a look across the project before I rely on it. The same applies to `appendItems` and `openChatQuietly`, although there the argument types do not change. `showAlert` and `showDefaultMessage` also lose their temporary string locals, and `Strings.getInstance()` is still called exactly once in each.

I am deliberately not restructuring anything beyond removing these redundancies. Examples of things I am leaving alone include the key-repeat condition with its thresholds of 8 and 18, the notification hold logic, and the parallel removal from `notificationQueue` and `notificationKinds`. Folding the aliases is the smallest change that improves readability, and touching the conditions would mix a behaviour change into what should be a pure cleanup. The local `g` stays, now bound directly to `backBufferGraphics`, because the drawing code uses it heavily.

Tests should pin down that nothing observable moves. Vibration ticks for 120, 100 and 49 ms should come out as 3, 2 and 1. Each dialog helper should pass its options and actions in the same order and with the same button flag, for example 15 for the link prompt. The notification width should still be measured only while `notifySlideX` is 0. A notification should still be dropped once `notifySlideX` reaches `screenWidth + notifyWidth + 10`. Pushing a new screen should still stack the previous `activeScreen`.